The camera controllers keep their status listener hidden or freely writable, and the inner camera event listener cannot reach the controller that owns it. Other code needs to read the current status listener, and to find an event listener's controller, without being able to replace the listener outside setStatusListener.

In CameraViewController the statusListener field is private, so nothing outside can inspect which StatusListener is attached. In CameraXController the field is already public, but it has a public setter, so callers could skip setStatusListener and assign the field directly. I want both controllers to behave the same: a public getter and a private setter, so setStatusListener stays the only way to change it. StatusListener is nested in CameraController, so I import it explicitly in both files. The unqualified name probably resolves through inheritance now, but the public property exposes the type and the import keeps that clear.

CameraEventListener is an inner class, but it is not plain to code holding only the listener instance which controller registered it. A read-only owner property that returns this@CameraViewController fixes that without widening anything else. Tests should check that statusListener reads back what setStatusListener stored, and that an event listener's owner is the controller that created it.